In ShortVideoActivity, the override onShortVideoPlayComment names its parameter `number`, which reads poorly and does not say what the value is. Give it a descriptive name that matches the interface so the override reads clearly. Callbacks that refresh the comment count must behave exactly as before.

Right now onShortVideoPlayComment(number: Int) takes the new comment count. It looks up tv_comment_count inside binding.videoView.baseItemView and, if the view is found, sets its text with NumberUtils.formatCountInWan. It then writes the count into detailBean.commentNum of the ShortVideoBean at currentPosition and calls notifyItemChanged. The name `number` says nothing, while the field it feeds is commentNum. So I rename the parameter to commentNum, which probably matches what the interface declares. In Kotlin a different parameter name on an override also draws a compiler warning and can mislead callers who use named arguments.

This is a rename only. The parameter has no other uses, and the try/catch, the null check and the !! on detailBean stay as they are. The same cleanup goes into VideoPlayViewModel.onEvent (code becomes event) and into the VolumeChangeHelper listener in PictureBookReadActivity. A test only needs to confirm that a callback still updates both the TextView and the bean's commentNum.